Feedback sent from the My Opinion screen reaches the server with only the message text and source "0". Nothing identifies who sent it, so feedback cannot be tied to an account. Each submission should carry the logged-in user's id.

On submit, MyOpinionActivity builds a HashMap with feedback_msg from feedbackContentEt and source "0", then passes it to getP().doFeedback along with the clicked view. The comment above those puts states that the request carries only the text and the source. The feedback endpoint probably expects a uid. Without it the backend cannot attribute the entry to anyone.

The account is already kept in the shared AccountManager singleton. I'll import org.melrodor.mvp.Account.AccountManager and put a "uid" entry taken from getInstance().getAccount().getUid(). That follows what the redeem-code, order-edit and study-tag screens do, and it is simpler than changing the presenter's signature. The stale comment goes. This assumes getAccount() is non-null whenever the screen can be reached. That needs a look, because a logged-out user would hit a null. A test should log in, submit feedback, and check that the server stores it under that user's uid.